In the public leave-words screen, the method that shows a message's details uses misleading names. Its third parameter is called replycontent, yet it carries the time the message was written. The views hold names like pub_time, pub_person and pub_reson that don't match what they show. Rename these for readability, without changing behaviour.

ShowLeaveWordDetails inflates dialog_reply_leaveword and fills three fields. tv_content1 gets the title and tv_content2 gets the content. tv_title3 is relabelled "留言时间", and tv_content3 gets the third argument. Because the label says "留言时间", that third argument is really the creation time. Calling it replycontent suggests a reply body, which makes callers and readers guess wrong. The local names pub_time, pub_person and pub_reson probably come from another dialog. They describe nothing here, so I'll rename the parameter to createTime and name each of those three TextViews after its view id, which the surrounding code does not do for tvcaption (bound to tv_content1).

This is a naming-only cleanup, in line with the same kind of renames in BaseActivity, MainNavActivity, MyLeaveWordsActivity and CloudServicesActivity. The signature keeps its types and order, so callers need no change. I should still check that callers really pass the create time as the third argument. No behaviour changes, so there's no new test. A quick manual check should confirm the dialog still shows the title, the content, and the label "留言时间" with the time.